The Main activity carries dead code that clutters it and draws lint warnings. The global layout listener, which runs after every layout pass, works out the visible display frame and a heightDiff value that nothing reads. The next button's click handler loads a slide-up animation that is never started. The black-and-white preview wraps its brightness matrix in a temporary ColorMatrix for no reason. This should be cleaned up, along with the imports that become unused, without changing how the screen looks or behaves. The goal is to make the activity easier to read and to stop wasted work on each layout pass.

In the activity's setup, the global layout listener resizes drawViewWrapper to match drawView. After that it allocates a Rect, fills it through getWindowVisibleDisplayFrame, and subtracts r.bottom from the root view's height to get heightDiff. Nothing reads heightDiff, and the comment above the listener already says so. Because the listener fires after every layout pass, that allocation and lookup is repeated work that produces nothing. In the nextButton handler, slideUpAnimation is loaded from R.anim.slide_up and then dropped. The preview paint builds a ColorMatrix from createBrightnessMatrix(70) and immediately hands it to a ColorMatrixColorFilter.

I plan to delete the Rect and heightDiff block and the unused animation load. I'll pass the result of createBrightnessMatrix(70) straight into ColorMatrixColorFilter, which works as long as that helper returns a type the filter constructor accepts, and I need to confirm that. The comment's remark that heightDiff is unused gets dropped too, since it will no longer describe anything. Once these are gone, the Rect, Animation and AnimationUtils imports become unused and can go. The ColorMatrix import still needs a check, because createBrightnessMatrix may still reference it. I'm removing the dead code rather than putting heightDiff to use, for example to detect the keyboard. Nothing depends on it, and adding keyboard handling would be a change in behaviour.

I also need to check that getWindowVisibleDisplayFrame and loadAnimation have no side effects the code relies on. I believe neither does, though the slide_up resource may become unreferenced elsewhere and should be checked. A test should pin down three things: the wrapper still matches the draw view's size after layout, the preview still uses threshold 70, and pressing next still clears toolContainer and captures the view.